In the day list dialog and the calendar list screen, a row's tick circle does not reliably follow the selection. When the day's list reloads, for example after another item is planned for that day, or when rows scroll out of view and their views are reused for other rows, a tick can drift onto the wrong item or drop off the selected one. Ticks should mark exactly the selected items at all times.

The tick is the background of the R.id.round view, showing the R.mipmap.checked image when the row is selected. Jobs 15 and 18 expect the tick to stay with the selection. From the symptoms, the tick probably lives on the view or holder rather than being re-derived from the selection each time a row binds. A reload, or a RecyclerView recycling views while scrolling, would then show stale state: ticks left on reused views, or lost after the list is rebuilt. The fix belongs in the adapters behind the dialog and the calendar list, which still need a look. Keying the selection to the item and setting the background on every bind is sturdier than trying to clear views when the data changes. Clearing would miss some recycling paths.

The test checks both cases through the round's background resource, read with Robolectric's getCreatedFromResId. In the dialog, I tick "alpha", plan "beta" on the same day, and assert that only row 0 keeps its tick after the reload. For the calendar list, I plan forty rows on day(1) so that views must be recycled, tick row 0, scroll to position 39 and back to 0 with a layout each time, then assert that every attached child is ticked exactly when its adapter position is 0.